The account/sync settings screen does not build against the support library, FirebaseUI, Firebase Auth and Play services APIs it uses. It calls methods under short, unclear names such as `M0`, `T1`, `n()`, `R(...)`, `.o(...)`, `.s()`, `e2()`, `b2(...)` and `y(...)`, which are not those libraries' public methods. The screen should compile again and keep its current behaviour:

- Google sign-in with the privacy policy and terms links.
- A logout confirmation dialog that closes when the screen pauses.
- Sign-out, with the signed-in email shown.
- The sync action-bar title.

It should share a base activity with the other account screens.

SyncActivity holds a small dialog fragment, `LogoutConfirmDialog`. It overrides `M0` to call `super.M0()` and then `T1()`. Its `onCreateDialog` builds an AlertDialog through `n()`, `R(...)`, `.o`, `.g`, `.l`, `.h` and `.a()`. The activity itself signs out with `AuthUI.getInstance().o(...)` and checks `task.s()`. It configures the sign-in intent with `IdpConfig.e_2`, `.d(false)`, `.g(...)` and `.i(...)`, and reads the email with `response.i()` and `user.e2()`. It opens the dialog with `b2(...)` and sets the title with `actionbar.y(...)`. None of these names is the public API of the libraries involved, so the file will not compile against them.

The fix is to call each library method by its real name, choosing the one whose arguments and use match the call site:
- The dialog pieces become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- `n()` becomes `getActivity()` and `R(...)` becomes `getString(...)`.
- The pause override becomes `onPause`, calling `super.onPause()` and then `dismiss()`. The override sits on a DialogFragment, and closing the dialog on pause is the only reading that fits.
- `signOut` and `isSuccessful` replace `.o` and `.s`.
- The builder calls become `GoogleBuilder`, `setIsSmartLockEnabled(false)`, `setPrivacyPolicyUrl` and `setTosUrl`. The string resources passed in settle which URL setter goes where.
- `getEmail()` serves both the IdpResponse and the FirebaseUser.
- `show(...)` opens the dialog and `setTitle` sets the action bar.

I map each call one for one instead of restructuring, for example moving the dialog to a plain AlertDialog in the activity. The fragment form carries the existing dismiss-on-pause override, and keeping behaviour unchanged is the point here.

The activity also moves from `BaseActivity` to `BaseActivity2`. BackupActivity and ConfirmDeleteAccountActivity make the same switch, so all account screens share one base. I still need to check that `BaseActivity2` provides whatever SyncActivity relied on from the old base, such as `syncManager` or toolbar setup. `getSupportActionBar()` is already used in this file, so an AppCompat base is assumed.

Some edge cases carry over unchanged. The dialog stores `getActivity()` in `context` and casts it to `SyncActivity` when logout is confirmed. That is fine as long as only this activity shows the dialog, but `context` is captured in `onCreateDialog`. Calling `dismiss()` in `onPause` means a rotation or backgrounding closes the confirmation, which matches the existing intent. The signed-in branch still dereferences `user` on the assumption that `isSignedIn()` implies a non-null current user. I leave that as is and do not widen the change. The sign-in result still shows the signed-in rows before the sync starts.

Beyond this file, StartActivity, BackupActivity and ConfirmDeleteAccountActivity use the same unclear names and need the same treatment. BackupActivity also starts checking `isSignedIn()` instead of `isSyncEnabled()`. StartActivity calls `sync(true, ...)` in place of `syncAll`, so SyncManager's public surface probably needs a look to confirm those methods exist with those signatures. Other screens may still reference the old base class and need checking too.

For tests, the first check is simply that the project compiles. Beyond that:
- An instrumentation test should open the logout dialog and assert it shows the logout title and confirm-logout message.
- Cancel should leave the rows visible.
- Confirm should sign out and hide the sync, logout and delete rows while the login text returns to the login string.
- Pausing the activity with the dialog up should dismiss it.
- The action bar title should be the sync menu string.
- After a successful sign-in result, the login text should show the account email.